The calendar tests for students and teachers each carry their own copy of a loop that pages forward month by month until it reaches the first later month beginning on a Sunday. The copies can drift apart. Both tests should share one definition of this step so they stay consistent and stay short.

Right now CalendarTest starts from today's month plus one, taps nextMonthBtn, idles, and stops once the month it just advanced to has its 1st on a Sunday. Then it checks that day1 is blank and day7 reads "1". TeacherCalendarTest has the same loop and imports DayOfWeek only for it. I'll move the loop into AppTest as showNextMonthStartingOnSunday(calendar), since TeacherCalendarTest extends AppTest and CalendarTest probably reaches it through CourseSteps. That beats a file-level helper or leaving the copies in place. The helper computes the start month from LocalDate.now() itself, so callers don't pass their `today`. That is harmless unless the date changes mid-test.

The behaviour has to stay exactly the same. Click first, then test the month, and return instead of break. That keeps the first click in step with today+1. TeacherCalendarTest then drops its DayOfWeek import. I'll write out java.time in the helper to avoid adding imports to AppTest. The existing assertions on the blank Sunday-column offset and the "1" still pin down the result, so no new test is needed.